Parameter null checks across the app go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. This duplicates behaviour the Kotlin standard library already provides. The checks should use the standard intrinsics consistently across every file, GroupSpinnerListener included.

In GroupSpinnerListener, both onItemSelected and onNothingSelected start by passing parent to RuntimeChecks.checkParameter with the name "parent". The other classes I am touching, such as Version2, LottieStateRunnable, GroupLightUseCase and LightItemAdapter, use the same helper for parameter checks. Some also use it for equality and expression checks. I am moving all of them onto kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. I keep the names passed to each check as they are, so any exception text still names the same parameter. I am not claiming it matches the old wording exactly.

Here that means adding the Intrinsics import and swapping the two calls. The early return when view is null stays before any further work. RuntimeChecks probably has no remaining callers once every file is switched, but the files I have not looked at still need a check before I consider removing it. A test should confirm that calling either callback with a null parent still throws, and that a non-null parent with a null view still returns quietly.